Across the activities, toast messages are shown by calling ToastUtil.showToast with a bare literal 0 as the duration. Readers have to know that 0 means a short toast, and lint or reviewers flag the magic number. Every such call, starting with the scanner screen's messages, should state the short duration by its named Android constant. Nothing the user sees should change.

In CaptureActivity, three ToastUtil.showToast calls pass 0 as the duration: the no_have_code message before finish(), the bind_success message when tag is 68, and the server message from params[2] when the status is neither "S" nor "-1". The 0 is meant as Android's short toast length. It works, but nothing at the call site says so, and the same pattern recurs in BindPhoneActivity, FeedbackActivity, ArbitramentActivity, GoodsDetailsActivity, SystemMsgActivity and probably other screens.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Changing ToastUtil's signature or adding a short-toast overload would make a bigger change than the problem needs. It would also touch a utility whose implementation I still have to check. LENGTH_SHORT equals 0, so behaviour is identical. A test only needs to confirm that each message still shows with the short duration and that the surrounding flow is unchanged, including finish() after no_have_code and after a successful bind.